The generated asset classes, User among them, carry needless noise. In getTTCColoringElements a local variable exists only to be returned at once, and defaultLocalTtc casts to Double a value that is already a double. Both are cleanup targets that add clutter and draw linter warnings. The wanted outcome is tidier code with the same behaviour.

In User, getTTCColoringElements builds an empty HashSet, stores it in a final local, and returns it on the next line. The inner step's defaultLocalTtc casts the result of FMath.getUniformDist(1.0, 20.0).sample() to Double and then unboxes it to double. That cast probably does nothing, assuming sample() already yields a double; I need to check its return type before dropping it. Both spots are style noise. I'll return the new set directly and drop the cast. Each call still returns a fresh, empty set, which is what the Javadoc promises, and the sampling range stays the same.

The same returned-local pattern shows up in other asset classes such as RemoteDesktopUser, Windows, NetworkSharedDrive, ExternalNetwork, SysAdmin, AdminAccount and MacOS, so I'll clean them in the same pass. MacOS also carries redundant casts of MacOS.this. Nothing changes at runtime. A test only needs to confirm two things: getTTCColoringElements returns a distinct empty set on each call, and sampled TTCs stay within 1.0 to 20.0.